Calling a teacher from a bought course is broken in two ways. When the teacher picks up but the answer notice never reaches the student, the call should still go through: after a short wait the app should ask the server for the room's state and move into the call. Today that check never happens, so the student is left ringing. The call screen also asks for the course details using the wrong identifiers, so the course is not loaded as expected. Both must work so that paid lessons can start and end normally.

Start with the caller side. In CallerStudent.setStatus the override first calls super.setStatus(status) and only then checks whether status is non-null and differs from mStatus before scheduling delayQueryCallStatus on kWaitingCallAnswer. If the parent's setStatus stores the new value in mStatus, which seems likely, the comparison always sees them as equal once super has run. The delayed room-state query is then never scheduled, and a student whose answer notice is lost waits forever.

The fix is to run the comparison and the scheduling first, while mStatus still holds the old value, and call super.setStatus afterwards. I'd rather not drop the mStatus != status guard. It is there so that repeated sets of kWaitingCallAnswer don't queue several queries, so it has to keep its meaning. Reordering keeps that meaning, and the parent's own side effects still happen once, just a little later in the same call. I should still check that nothing inside delayQueryCallStatus reads the status as already being kWaitingCallAnswer at the moment it is scheduled. If it only posts a delayed task, the ordering inside this method doesn't matter to it.

The second problem is in CallNewActivity.loadCourseInfo. It calls CourseOperation.getCourseDetail with getCourseId() in the slot after the context and getPurchaseId() in the slot after Channel.kAppLogic. I need to check getCourseDetail's parameter order against those call sites. If the two slots hold the other ids, as it appears, the request asks for course details keyed by the purchase id. The fix is to swap the two arguments here rather than change getCourseDetail's signature, since other callers probably depend on it.

For the test I want to drive the whole flow, not the two methods on their own. The test signs in a user and stubs the call and roomstate replies, with roomstate returning the answered state. It grants the declared permissions, opens the course call route with a profile and a purchase (id 61, course 201), and waits for CallNewActivity to start. It then asserts that the curriculum detail request carries kid 201, which pins down the argument order. Next it idles past the wait that the test's comment gives as five seconds; six seconds leaves some margin. It asserts that a /klian/rtc/peerin request was sent, which is what shows the delayed path ran at all. After that, the room message 1005 should leave the session in kConnected and put InCallFragment in the container, with the whiteboard and the other expected views present. Finally, hanging up and confirming the dialog should send /klian/rtc/roomclose.

Since the network replies arrive asynchronously, I need a helper that polls the recorded requests made after a starting index, idling the main looper between checks, and gives up after ten seconds by returning null. The starting index, taken before the flow begins, keeps earlier login traffic from matching.

There are a few edge cases. A null status has to pass straight through to super without scheduling anything, and the reorder keeps that. If the answer notice does arrive before the delayed query fires, the query should find the session already connected, and I may want to confirm that this case is harmless. The audio permission dialog flag is set ahead of time so that no prompt blocks the screen.